Several UI classes still carry explicit casts the compiler already knows are unnecessary. In the Kotlin seat layer these are casts of speaking-video windows to VideoContainerWindow, and in Java adapters and windows they are casts on findViewById results. They add noise, trigger redundant-cast warnings and make the visibility logic for teacher, assistant and local videos harder to read. I want them gone with no change in behaviour.

In StudyRoomLayer, the code builds videoWindows from mSpeakVideos.values.toTypedArray(). It then reads mediaModel.user.type and videoWindow.isLocalVideo to decide which windows to hide when other students' video is disabled. The first access in the first loop and every access in the indexed loop wraps the element in "as VideoContainerWindow". In the first loop, Kotlin would already smart-cast the variable for the Assistant check after the first cast. In the indexed loop, the cast is repeated three times on videoWindows[i - placeHolderCount]. Dropping these casts only makes sense if the array's element type already exposes mediaModel and videoWindow. That probably means mSpeakVideos is declared with VideoContainerWindow values, and I should confirm this rather than assume it. If it holds, the casts are pure noise. If it does not, the code will not compile, and that is the signal to stop. The conditions themselves, including the placeholder index offset and the disableOtherStudentVideo check, stay exactly as they are.

I'm applying the same cleanup in the Java files that cast findViewById results to TextView, ImageView or View. There, the generic return type makes the cast redundant. No logic changes anywhere, so no new test is needed. The useful checks are a clean build with the redundant-cast warnings gone, and a quick look that teacher and assistant video stays visible while other students are hidden in the study room, as before.